An app open ad is shown as soon as it finishes loading, whether or not the user is at a point where it belongs. Also, the availability check never reports a loaded ad as usable. A loaded ad should wait until it is asked for and count as available for four hours after it loaded.

Right now `AppOpenAdManager.isAdAvailable` compares the current time minus `0L` against 14400000L. The current epoch time is far larger than four hours, so the check is false for any loaded ad. The load listener covers for this by calling `show` on `currentActivity` directly in `onAdLoaded`, so ads appear at whatever moment the load finishes. The root cause is that the load moment is never recorded. I'll add a `loadTime` field to the manager, have the listener set it from `new Date().getTime()` when it stores `appOpenAd`, and stop the listener from showing the ad itself. I keep the fixed four-hour window and only replace the zero with the recorded time, which is the smallest change.

`loadTime` starts at zero before any load, but `appOpenAd` is null then, so the check stays false. A reload overwrites both fields. Exactly four hours is treated as expired because the comparison is strict. With the listener no longer showing ads, the show path, probably `showAdIfAvailable`, still needs a look to confirm it consults `isAdAvailable` and clears the ad after use. A test should pin down three things: an ad is available just after load, it is unavailable at four hours, and loading alone never shows it.